In the cooperation submission code, the two static helpers on CooperationPanel have opaque names, `access$1700` and `access$2500`. One puts a blue error message on an input field. The other keeps a logged-out user's non-empty input as a draft. The names say nothing about what they do, so callers in the submit listener and the email watcher are hard to read. The helpers should have descriptive names, and behavior should stay exactly the same.

Right now CooperationSubmitListener validates the name, email, phone and content fields in order and stops at the first one that fails, calling `access$1700` with the field and a message. When the user is logged out, it shows a toast and calls `access$2500(panel)` to keep the draft. When the address is invalid, EmailTextWatcher calls `access$1700` twice per keystroke, once during the edit and once after. Going by their bodies, the first helper wraps the text in a blue font tag and calls setError. The second saves only non-empty fields, so an earlier saved value survives when a field is left empty. I'm naming them `showError` and `saveDraft` to match those doc comments. I'm keeping both static with the same parameters and leaving their bodies alone, because this is a rename and should not change any behavior.

Every call site has to move along with the rename. The submit listener has five call sites: four calls to `showError` and one to `saveDraft`. The email watcher has two calls to `showError`. Other callers of these names probably exist elsewhere in the project, so I'll search before finishing to avoid leaving any broken references. There's no new behavior to test. A build check that compiles cleanly, plus existing tests that cover the validation order and the draft saving, should be enough.